Many screens and dialogs bind their view model by returning the hard-coded number 36 from initVariableId. That value only works while the generated data-binding ID for viewModel happens to equal 36, so it can silently break. Bindings should always use the real viewModel binding variable.

Right now BuyNewGiftTipsDialog, like a lot of its sibling activities, fragments and dialogs, returns the literal 36 from initVariableId. The base class probably passes that ID to the binding's setVariable call so the layout receives its view model. The literal is only correct as long as the data-binding compiler keeps assigning 36 to viewModel. Any new or removed binding variable anywhere in the module can shift the numbering. Then the view model is not attached and the screen shows no data, with no compile error to warn anyone.

The fix is to return BR.viewModel and import com.galmelia.tuantuan.BR, so the compiler resolves the ID. I use the app module's BR, because it aggregates the variables of the app's layouts.

The same literal appears in many other classes, so every one of them needs the same edit. A project-wide search for "return 36" should confirm none remain. Each layout also needs a variable named exactly viewModel, or BR.viewModel will not exist or will not match; that still needs a check.

A test should open the dialog and assert that the binding's view model is set and its bound fields render.